The runnable that builds an action form's entries and its row of link buttons is hard to read and maintain. It casts items that already come out of typed collections, passes booleans by boxing them explicitly, and configures the link row with bare numbers. An orientation of 0 and a gravity of 53 mean nothing to a reader unless a comment explains them. The same kind of clutter runs through the other action and WeShop views. I want the code cleaned up so its intent is obvious from the code itself, and nothing the user sees may change.

Today the runnable walks the group's entries and adds a view for each one through ActionView.addEntryView. Each entry is wrapped in a try so that one bad entry doesn't hide the rest. It then calls onEntriesBuilt and builds a LinearLayout for the links, with fill-parent params, orientation 0 and gravity 53. It adds one button per link, each with its title, padding and an ActionButtonClickListener. Finally it sets the page title, marks the form loaded, and replays any activity result that arrived early, clearing the pending flag afterwards.

Nothing here is broken. The trouble is noise that hides intent. The casts to ActionEntry and ActionItem on entries.get(i) and links.get(i) suggest the lists are raw, and the neighbouring code casts group items, result items and catalog options the same way. Probably these collections are all generic, so the casts do nothing. Boolean.valueOf(true) only works because the setter takes a boolean or Boolean, so a plain literal says the same thing. The magic numbers are the worst part. 0 is LinearLayout.HORIZONTAL, and 53 is Gravity.TOP (48) combined with Gravity.RIGHT (5). Using the named constants lets the old explanatory comment go, and the gravity stays at exactly 53. I'll also pass the LayoutParams straight into setLayoutParams rather than through a temporary variable, and keep FILL_PARENT as it is.

I could simply add better comments next to the numbers, but comments drift away from the code. Named constants can't. For the casts, the alternative is to leave them in as harmless, but they imply a raw type that no longer exists. If some collection really is still raw, dropping its cast will fail to compile, so any wrong assumption shows up immediately rather than hiding.

Ordering has to stay exactly as it is. The form must be marked loaded before the pending result is replayed, and the pending flag must be cleared only after the replay. ActivityResultHandler depends on that flag being set and cleared consistently, so I'll make its boolean calls unboxed in the same way. The per-entry try/catch stays too. In the other files I'll apply the same treatment: -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and redundant casts on typed lists go. A few names are unclear, so I'll rename them, such as first/second to source/target in onEntriesBuilt and the local ActionView in ActionLaunchTask. That local currently shadows the `action` field, which is why the old code had to write ActionLaunchTask.this.action.

There is no new behaviour to test, so a test should pin down that nothing changed. The link row should be horizontal with gravity TOP|RIGHT. Each link button should get its title and its listener with the right item. A result that arrives before loading should be replayed exactly once after the form is built, with the pending flag false afterwards. A result that arrives after loading should be handled immediately.